The media item view holder no longer compiles. It reads binding fields named tvName, thumb and selector, but the item binding it receives exposes its views under different names. The holder has to bind its name text, thumbnail image and the third view to the fields the binding actually has, so the gallery list builds and shows items again.

Both constructors of MediaItemViewHolder take a binding. From it they assign the name TextView to nameView, the ImageView to thumbnail and the root ConstraintLayout to rootLayout. They also null-check a third view, though nothing stores it. They reach these views through binding.tvName, binding.thumb and binding.selector. The binding type now names those views label, icon and divider, so those accesses no longer resolve. The fix is to point each access at the new field: label for the name view, icon for the thumbnail, divider for the checked third view. I keep the r_2.l message strings as they are. They only label the null checks and don't change behaviour, though they now name the old fields. I'm assuming label, icon and divider really are the same views as before. That still needs a look in the layout, especially whether divider matches what the check messages call vListSelector and vSelector.

The same build break appears elsewhere. GalleryFragmentHandler declares its layout manager with an unclear type, and it should become RecyclerView.LayoutManager. It also assigns scrollEnabled on ScrollLinearLayoutManager and ScrollGridLayoutManager as a plain field from Java. So those Kotlin properties need @JvmField. A test should check that a bound holder's nameView and thumbnail are the label and icon views from the binding, in both constructors.